The router and the code around it call into RxJava and the logger through short, unclear names such as `c_2`, `d.a.j.b_2.b()` and `i.a.b_2.b`. Nobody can tell what the callback type is, which scheduler runs the reminders query, or where failures are logged. I want these replaced with the real library names so the routing code is readable and safe to maintain. Behaviour should stay exactly as it is.

In `DefaultRouter.route`, the callback parameter is typed `c_2?` from an unclear `d.a.d.a` import. For the reminders branch, `getReminders()` is subscribed on `d.a.j.b_2.b()` and observed on `AndroidSchedulers.mainThread()`. On failure it calls `i.a.b_2.b(throwable, ...)` and then `displayHomeScreenCommand.execute()`. I read these as `DisposableContainer`, `Schedulers.io()` and `Timber.e`. The same sweep in the login view model, the sound player, `MainActivity` and the `Router` interface uses those names, so I use them here.

The `Router` interface declares the same `callback: c_2?` parameter, so its signature has to change in step. Any other `Router` implementations probably need the same update; I still need to look for them. I keep the scheduler and Timber calls fully qualified inline, as the other files do, so only one import changes. The `.b`/`.a` chain calls and `callback?.b(...)` stay as they are. When the callback is null, the reminder query is still never subscribed, as the doc comment says.

A test should pin down the reminders route. It should check that the subscription is handed to the container, that a failing `getReminders()` still lands on home, and that the build compiles against the renamed interface.